The transposition table stores mate scores counted from the root. When the same position is probed at a different ply, the mate distance is wrong, so the engine can prefer a slower mate over a faster one. Mate scores should stay correct wherever they are reused, so that the quickest mate is played.

Today storeEntry in ZobristKeys writes the score exactly as the search hands it over. Mate scores from the search are counted from the root. Once the score sits in the table, it no longer says how far the mate is from the node itself. A transposition reached at another ply then reads a distance that is off by the difference in plies. At the root, a mate in three can then look as good as, or better than, a mate in two.

I will give storeEntry a ply parameter. Scores above 29999 get ply added and scores below -29999 get ply subtracted, so what is stored counts from the node. The probe side has to turn the score back by its own ply. I still need to check that the probe does this with the same bounds.

The alternative is to leave the table alone and correct scores only at probe time. That cannot work, because the stored value has already lost the ply it came from.

All three storeEntry calls in SearchEngine have to pass their ply.

A test should pin down that the engine picks the faster of two mates. In the position "8/3Q4/8/8/8/2K5/7n/k3B3 w - - 0 1", Qd2 mates in two and Qa4 only in three, so at depth 5 the engine should play d7d2.